Several screens set view visibility with bare integers (8 and 0) and need a comment to explain what those numbers mean. Click handlers also use generic parameter names like paramView. This makes the code hard to read. It should use the named visibility constants and clear parameter names, with no change in behaviour.

In ShowTimesByVenue, the favorite toggle tglButton is hidden with setVisibility(8) when the event type is not "MT". Otherwise it is shown with setVisibility(0). Part of a comment is there only to translate those numbers into View.GONE and View.VISIBLE. The values are the same, so swapping in the constants keeps the behaviour and makes the comment unnecessary. I'll shorten it to the part that still says something: the toggle appears only for "MT". The listener's onClick(View paramView) never reads its parameter, so renaming it to view is safe.

I could also have left the numbers in and just kept the comment. But named constants are what the framework provides, and that is the usual convention. The same cleanup belongs in SaveNetBanking, UserLoginActivity and MyPaymentsHome, so they stay consistent. The checked-state and login logic are untouched. A test only needs to confirm the toggle is gone for non-"MT" types and visible for "MT".